The home detail list and the other ad-bearing lists (recent, popular, month top, most downloaded) put a Native Express ad at every fifth row. That spacing is a literal 5 repeated in many places in each fragment: the first slot, the rounding when a new page arrives, the insertion step, and the ad-loading chain. Changing how often ads appear means editing every copy by hand, and any copy that is missed can break the list. The spacing should be set in one project-wide place, so that every list follows it and behaviour stays the same at the current value.

In `HomeDetailFragment` the number 5 appears in three methods. When the ads are inserted, the first page starts at index 5. On later pages the start is `arr_list_final_object.size() - Constant.responsSize`, rounded up with `while (start % 5 != 0)`. The loop then adds a `NativeExpressAdView` at every fifth index up to and including the current size. In the posted runnable the same start logic runs again, this time seeded from `Constant.oldSize`, and walks those indices casting each item to `NativeExpressAdView`. It then calls `loadNativeExpressAd(5)`. Both ad-listener callbacks continue the chain with `index + 5`. The same pattern is repeated in `MonthTopFragment`, `PopularFragment`, `RecentFragment` and `MostDownloadedFragment`.

The problem is coupling, not a wrong value. The inserting loop, the casting loop and the loading chain all have to agree on the spacing. If one of them drifts, the cast in the runnable hits a content row and throws `ClassCastException`, or the loader asks for an index that holds no ad. One shared constant on `Constant`, which these fragments already use for `responsSize` and `oldSize`, keeps them in step. I prefer it to a per-fragment field, because the point is that every list uses the same spacing and can be changed once. A resource integer would also work, but it needs a `Context` in places that currently only need static fields, which makes it a clumsier fit.

The change should be a direct replacement of each 5 that means ad spacing: the initial start, the modulus, the loop step, the first `loadNativeExpressAd` argument, and both callback increments. Nothing else changes. `AdSize(320, 150)` stays as it is. The existing comments still talk about "every 5 items" and "multiples of 5". At the default value they remain accurate as worked examples, but they will read as stale if the value changes. The constant must stay positive. A zero would make the modulus throw and the step loop never advance. Starting at the spacing value, not at 0, keeps index 0 (the header in this list) free of an ad. The constant itself has to be declared on `Constant`, and all five fragments have to be switched together, so that no list keeps the old literal.

A test should pin that, with the value at 5, behaviour is identical. A header plus 10 items (size 11) gets ads at 5 and 10 and ends at size 13. Another case: 13 entries plus a batch of 10 starts the search at 13 and rounds it up to 15. With a different value, the inserted indices, the indices the runnable casts, and the indices the loader visits should all match, with no cast failures.